The download DAO code and its query callable are full of casts that add nothing. The key set of the relationship map is cast to the type it already has. The key iterator is re-cast on every loop pass. The database field is cast to an unrelated intermediate type before its real cast to the Cronet context. Map lookups are cast to ArrayList only to be compared with null. This clutter hides what the code relies on and adds type demands it does not need. I want it removed, with no change in behaviour.

In __fetchRelationshipdownloadItemAscomGithubTorsaviaDbObjDownloadItem, map.keySet() is cast to ArrayMap$KeySet and assigned to a variable of that same type. Inside the bind loop, _keyIterator is cast to IndexBasedArrayIterator on every pass, and only hasNext() and next() are ever called on it. In the request-building method, __db is first cast to _JvmPlatformKt into a local named engine. That local is then cast again to CronetUrlRequestContext, which is the only type the UrlRequestBuilderImpl constructor uses. The intermediate cast makes the code demand that __db be a _JvmPlatformKt, and probably nothing needs that. In the callable in the other file, getOrDefault results are cast to ArrayList just for a null test.

The fix is to drop each cast where the declared type already serves. keySet() can be assigned directly. The loop can call hasNext() and next() on _keyIterator as it is. __db can go straight to CronetUrlRequestContext, so the engine local disappears. The null checks compare the raw lookup result. With no remaining use, the IndexBasedArrayIterator import goes too. I am keeping the String cast on next() and the CronetUrlRequestContext cast, because those reflect types the code actually consumes. Removing them would just move the problem elsewhere, and replacing the casts with new helpers would add more than the task asks for.

Behaviour should stay the same. Binding still starts at index 1. A null key still binds NULL, so its list stays empty. Repeated videoIds still share a single list, because the null check itself does not change. A test should run the relationship fetch with several keys, a null key and a duplicated videoId, and confirm the resulting lists. It should also build a request and check that the builder receives __db as its context.